The random cash-out dialogs take a JsonModel and a type through their constructors. When Android rebuilds a fragment after a configuration change or process death, it needs a no-argument constructor and saved arguments, so these dialogs cannot be restored. The dialogs should survive recreation with their model and type intact.

Today the RandomTakeCashSelectDialog variants hold model and type as constructor vals. A FragmentManager re-instantiates fragments reflectively with no arguments, so recreation either fails or loses the data. The fix is to give the constructors defaults and put the values into the fragment's arguments Bundle. Then the dialogs read them back, either through getters or by reassigning vars in onCreate. For JsonModel to go into a Bundle, it has to be Serializable or Parcelable. Serializable is the smaller change for a plain Gson bean, since it needs no extra code. The nested Tongzhi and Button types must also implement Serializable, or serialization fails when the notice is non-null.

Button is held in a List field. Java serialization probably uses the runtime list class, which for Gson-parsed data is likely an ArrayList, so that should serialize too. I still need to check every other nested field type in JsonModel that I haven't reviewed. A test should recreate each dialog after a configuration change and assert that withdraw_amount, the notice, its buttons and type all come back unchanged.